The Zushi rubble/black-hole pull works on the first cast, but later casts of the same slot never pull again. The caster's black hole stays registered after the effect is over. Once the pull ends, a new cast should work normally and lift clusters again.

Right now ZushiBlackHolePullProcedure registers the hole for the caster's entity id through BlackHoleGravityManager.setPlayerHasBlackHole(id, blackHoleCenter, true). The comment says this still happens when no clusters spawn. Nothing ever clears that entry, so the manager keeps reporting an active black hole for that player. That probably blocks any later pull. The clusters themselves age out after 600 ticks, and that is when the pull is really finished.

The simplest fix is to schedule the unregistration with ImuFxScheduler.later for 600 ticks after the cast. The call passes a null center and false, and its 600-tick delay matches the cluster lifetime. I could instead tie the clear to each cluster's removal, but that would need tracking in BlockPhysicsEntity and would not cover the case with no clusters. A test should cast, wait just past 600 ticks, cast again, and check that clusters reappear. After a second wait, hasActiveBlackHole should report false.